In SavePictureActivity, the int parameter of dialogSave that chooses where the user goes after the save dialog is named as if it were a string. This misleads anyone reading the method. It should get a name that matches what it holds, with no change in behaviour.

dialogSave takes an int, currently called str_type, plus a boolean isHidden. Both dialog button handlers check str_type == 0. The save path calls savePicture first and the dismiss path plays a click sound and dismisses the dialog. Then both go to redirectHome when the value is 0 and to redirectDraw(isHidden) otherwise. The "str_" prefix suggests a string, yet the value is compared to an integer literal. That makes the method harder to read than it needs to be.

I'll rename the parameter to type and update both uses inside the method. The rename stays local to the method's signature and body. Callers pass the argument by position, so they need no edits, and the int type and final modifier stay as they are. Behaviour is identical, so there is nothing new to test. A build check will confirm that no leftover reference to the old name remains in the method body.